The day count between two dates comes out one short when the span crosses a daylight-saving change. For example, in New York, 9 March to 11 March 2024 gives 1 instead of 2. Day counts shown in the day list should not depend on the user's time zone or DST dates.

TimeUtil.getDays drops the time part of each string and parses only the "yyyy年MM月dd日" date with a SimpleDateFormat. That format uses the device's default time zone. In a zone with daylight saving, the day the clocks spring forward is only 23 hours long. The gap between the two midnights then falls short of a whole number of days. The millisecond difference is probably divided by a day's length and truncated, which loses a day. I could round the result or walk Calendar fields instead. Setting the parser's time zone to UTC is simpler and fixes the cause: a UTC midnight is always exactly a day apart from the next. The date strings carry no zone of their own, so nothing else changes meaning.

The existing cases stay as they are: negative spans, same-day times, and -1 for an unparsable string. The test should force America/New_York as the default zone and check that 11 March to 9 March 2024 gives 2. It must restore the previous default in a finally block so other tests aren't affected.